The home screen's two data requests, the top section and the detail list, each carry their server address as a literal string inside the fragment. That literal cannot follow a change of backend the way the rest of the app's requests can, so the home screen can end up talking to a different server. Both calls should use the app's shared, centrally configured endpoint.

HomeFragment sends two OkGo multipart POSTs. One is for the top section, choosing UrlConfig.CONSTANT_HOME_TOP_LOGIN or CONSTANT_HOME_TOP by UserInfoSP.isLogin(). The other is for the detail list, choosing CONSTANT_HOME_DETAI_LOGIN or CONSTANT_HOME_DETAIL the same way. Both pass session_key, lat and lng. The target address is written inline as a string literal in both places. The method names already come from UrlConfig, but the URL does not. So if the backend changes, these two calls stay pinned to whatever was typed here. I want both to reference UriConstant.BASE_URL2 from the http package, which probably already serves as the shared endpoint for other requests. I still need to check that it holds the intended value for these method-style calls.

I could put a new constant into UrlConfig next to the method names instead. But a base URL constant probably already exists in UriConstant, and adding a second copy would bring back the same drift risk. So I only add the import and swap the two string arguments. The multipart flag, params, login-dependent method choice and loading dialog logic stay as they are. A useful check is that both requests, in both logged-in and logged-out states, go to the same URL as the app's other API calls, with unchanged parameters. A quick grep for any remaining inline copies of the literal elsewhere would also help.